The text book interactor no longer matches the code around it. It still uses the old object-style book converter and factory helpers and an old result wrapper for mark-as-viewed. It reads loaded bases as if they came from a stream that keeps emitting. On top of that, the method that removes a material from the user's folders is called startDownload, which misleads every caller. It also insists on a content type that callers do not always have. The interactor should build against the current book, repository and network APIs, with the same behaviour as before, and that method should be named for what it actually does.

Right now the interactor builds TextBook values through TextBookFactory.createTextBook and TextBookFactory.newTextBook. It turns a BookDTO into books for the download queue with BookConverters.toBook. markAsViewed returns Single<ApiResult<Any?>> from wd. loadTextBook calls blockingFirst on repository.getLoadedBases(). The book helpers are now plain top-level functions, with toBook as an extension on BookDTO. The repository's markAsViewed probably hands back retrofit's rxjava2 Result. getLoadedBases probably yields a Single now. I'll check each of these signatures rather than assume. I'm changing the imports and call sites to match, and I'm not adding shims that keep the old names around. The presenters are also being renamed to loadMaterial and typeName, and the simplest path is to line everything up with the current API.

The method misnamed startDownload only forwards to sharingInteractor.deleteMaterialFromFolders. I'm renaming it deleteMaterial and making contentType a ContentType2?, so callers without a content type can still use it. I still need to confirm that deleteMaterialFromFolders accepts a null there. Every caller of startDownload has to move to the new name. I also want to look for code that really meant to start a download, since the old name suggested it did.

Swapping blockingFirst for blockingGet keeps the same shape: the mapping thread waits until the loaded bases arrive. One thing does not change. If the Single errors or never succeeds, the blocking call throws or hangs the same way it did before, so nothing gets worse there. The selection logic must stay exactly as it is. loadTextBook takes the first version whose version string equals the book's, calls createTextBook when one matches, and otherwise falls back to newTextBook(-1L, bookDTO). The presenter subscribes to markAsViewed with empty lambdas, so moving from ApiResult<Any?> to Result<Any> does not change what it sees. Other subscribers still need a look.

Tests should cover a few cases. A book with a matching version should produce createTextBook output, including load status, disk size and zip path from the matching loaded base. A book with no matching version should get the -1L fallback. enqueueDownload should pass exactly what bookDto.toBook(componentIds) returns to loadedBookRepository.wrapBook. deleteMaterial should forward id, materialType and a null contentType unchanged. markAsViewed should pass the repository's Single straight through.